The helper class that every composable uses for width, height and size modifiers is called `s24`. The name says nothing about what it does. A reader of `ContentCard`, `ComposeSlotRenderer`, `PromptFieldContent` or `SearchSourceContent` has to open the helper to learn that a call such as `s24.d(modifier, 1.0F)` is a sizing step. I want the class to have a name that says it holds sizing modifiers, and every call site and comment across the UI code to use that name. Rendering must not change at all.

In `ContentCard` the sizing helper is called in several places, always through `s24`:
- `s24.b(1.0F)` for the root modifier.
- `s24.d(modifierCompanion, 1.0F)` as the full-width base of the header row, the error banner and the error card.
- `s24.j(modifierCompanion, …)` for the 18.0F song icon and the 16.0F and 20.0F info icons.
- `s24.f(s24.d(…), 1.0F)` for the 1.0F divider above the track list.

The other screens use the same helper. `ComposeSlotRenderer` uses `d` for its lanes and `n` with 200.0F and 420.0F for the clipped panel. `PromptFieldContent` chains `o`, `d` and `h` for the panel, and `SearchSourceContent` uses `o` and `j` for its chip. From how they are called, `d` probably fills a fraction of the width, `j` probably sets a square size, `f` probably sets a height, and `o` and `h` probably bound width and height. The class name gives none of this away, so every reader has to work it out again.

The problem is only the name. The modifiers are right and the layout is right. My fix is to rename the class to `SizeModifiers`. The method names `b`, `d`, `f`, `j`, `n`, `o` and `h` stay as they are, and so do their arguments, including the trailing mask values such as the `1` in `o(…, 0.0F, 560.0F, 1)` and `h(…, 0.0F, maxHeight, 1)`. I thought about giving the methods descriptive names too, such as fill-width or size. That would spread the change across many more expressions. It would also mean deciding what each method means, including how the masked overloads behave, and I have not checked that. Renaming only the class keeps the change mechanical, so each call site can be checked at a glance. The methods can get names later, one at a time, once their behaviour is confirmed.

No call site changes its nesting or its values. The outer wrappers stay as they are: `mi1.k0` with mask 7 or 13, `mi1.h0`, `br2.B`, `nn.k`, `li1.e` and the chained `f(d(…))` divider. Only the receiver changes. I need to make sure no call turns into a different overload along the way. The banner and error-card chains are long, so they need a careful read.

Other things have to change with the class:
- Every file that still calls `s24` must be updated, not just the four named here. The compiler will catch any I miss.
- Comments that name the helper must follow, because a stale `s24` in a comment is just as confusing. `SearchSourceContent` describes the chip's size as going through `s24.o`. `PromptFieldContent` has a comment about sizing the list box with `s24.d` and a weight modifier.
- I need to check whether callers import the class or sit in the same package, so imports are fixed where they exist.
- Anything that looks the class up by its name as text, if there is any, needs a look.

There is no new behaviour for a test to pin down. The goal is no change. The build must compile with no reference to `s24` left in code or comments. Any existing layout or screenshot checks for the content card, the slot renderer, the prompt field and the search chip should still pass without being updated. A search for the old identifier across the tree is the quickest way to confirm that the rename is complete.